When an order from the service-order sync fails partway, for example because its IdOsCapa is not numeric, its ORDENSSERVICO header is still saved without diagnostics, parts, services or appointments. A failed order should leave nothing behind. Orders that stored correctly earlier in the same load should stay.

Right now the header insert into ORDENSSERVICO runs in its own transaction. It is marked successful and ended before the loop over diagnosticos begins, and the loop then opens a second transaction. The existing comment already says this. If any child insert throws, the second transaction rolls back but the header is already committed. An example is Integer.parseInt on a non-numeric IdOsCapa while inserting apontamentos. The result is an order with no work attached. The fix is to drop the intermediate setTransactionSuccessful, endTransaction and beginTransaction so the header and its children share one transaction. That means a single commit point after the children are inserted. I am not adding an extra savepoint or compensating delete, because the code already has a transaction in place for this and only needs a wider scope. I also need to update the comment about the NumberFormatException rollback so it says the header rolls back too.

The test should load a batch where the second order has IdOsCapa "OS880102". It should assert that guardarDados throws NumberFormatException, that exactly one order remains, and that the remaining order is "40211". That checks both the rollback and that the earlier order is kept.